When the user group sync looks up a group that no longer exists, the fallback that sends a deleted DTO carrying only the ids should still work. Today it relies on a Hibernate-specific exception. The lookup should instead depend only on the project's own persistence layer, so that a missing group is handled no matter how the lookup reports it.

UserGroupDTOBuilder loads a group and fills the DTO from it: modification date, logical deletion flag and more. It catches org.hibernate.ObjectNotFoundException so that a missing group becomes a deleted DTO with only its ids, rather than failing the sync. The persistence layer reports missing keys with com.jalvolio.or.NoSuchObjectException, and other callers across the project, such as preferences and the data sync admin, catch that. If the group lookup goes through PersistenceService and throws NoSuchObjectException, the Hibernate catch probably never fires, and the fallback is skipped.

I'll catch NoSuchObjectException instead. That is narrower than catching the broader persistence exception, which it now extends, so real database failures still fail the sync. I still need to check that the lookup really declares or throws NoSuchObjectException, and whether any path can still surface the Hibernate exception unwrapped. A test should make the lookup fail for a missing id and check that the result is deleted, carries the ids and leaves the other fields empty.